Several Robolectric job test classes each carry their own copy of the same login step. That step sets the token, agrees to the privacy terms and stores the seed user fetched from the stub server. The copies drift apart and clutter every test. Tests should log in through one shared way that behaves like the app does after a real login.

Right now PublishJobsTest, AAJobsTest, WebJobsTest and ProfileJobsTest each have a private login or logIn helper, or a @Before body, doing the same things. It sets UserCenter.token, puts "user_privacy" true into Hawk, calls the stub's "users/infos" with the token, parses the "data" object and passes it through Gson into UserCenter.setCurrentUser. The copies differ only in ordering and in whether they take a token. Every test already holds a StubServerRule instance, and that rule already owns the get helper the copies call. So the natural home for the step is the rule itself, as a method with a token defaulting to "test-token-1", and not a new top-level helper or a base class.

The token goes with the fetch as its header, so the stored state matches the requested user. PublishJobsTest still wraps the call, because it also clears Realm drafts. Callers then drop their Gson, UserInfo, UserCenter and Hawk imports where those go unused. Existing tests that assert on the logged-in user should pass unchanged.